The login screen no longer matches the login and session code it depends on. It still stores its per-screen random id in the session store and still implements the old privacy-check callback with an "accepted" method. The session store now only answers whether the build is debuggable, and the privacy check reports back through a single "done" method. The login screen should follow both changes so it builds again. It must still get a fresh random id each time its view is initialised, and start one-click login only after the privacy step.

Today `LoginActivity` sets `SessionStore.sessionId` to `RandomOAIDUtils.generateRandomString()` every time the view initialises. `SessionStore` now only offers `isDebugBuild()`, so that property is gone. I am moving the id to `AppContextHolder.eventChainId`. `AppContextHolder` is already the shared app-wide holder that `ChatUtils` and `SessionStore` itself read from and `ActivityHelper` writes to. Putting a mutable id back into `SessionStore` would mix runtime state into an object that now only answers a question about the build. Any other readers of the old `sessionId` still need a look, and they should probably read the new holder field too. I keep the `session.SessionStore` import for now and will check whether anything in this file still uses it.

In the one-click path, the early return with a toast when no local number is found stays as it is. The call to `LoginHelper.requestPrivacyCheck` now passes an object implementing `onDone()` instead of `PrivacyCheckCallback.onAccepted()`. The body is unchanged: `oneClickPending = true` is set inside the callback, so the delayed auto-start does not begin a second one-click flow. One point needs checking. The new interface describes being told once the user "has been asked", not once they accepted. The existing comment says the flag is set only after acceptance, so I need to confirm `LoginHelper` calls `onDone()` only on acceptance, or that comment becomes misleading.

Tests should pin down three things. Each view initialisation writes a new non-empty `eventChainId`. `oneClickPending` becomes true only when the callback fires. A missing local number never reaches the privacy check.